The task history page is meant to show its contact and category groups through the same grouped task adapter the task list uses, but the adapter cannot serve it yet. It expects an image loader type the page does not hold and lacks the calls the page makes to read a section's id, child count and expanded state, and to prepare a new group. Task rows show the item's description where the subtitle belongs. The more menu on a contact group's header stays hidden, so its group actions cannot be reached. The history page should list, expand and act on groups as the task list does.

The adapter takes its image loader as a type with the unclear name j_2. In the header it loads a contact's picture through a chain of one-letter calls: u, g, a with a signature built from the current time, i, and u0 into the image view. The reminder line uses a formatter built as n.b.a.c and calls d on it. The history fragment injects a Glide RequestManager and its field setter is being moved to that type, so I will take RequestManager here too. I will write the loading as load, diskCacheStrategy(ALL), a signatureOf with an ObjectKey of the current time, placeholder and into. The formatter becomes PrettyTime with the device locale and format. I read the old chain as that same sequence, so behaviour should probably stay the same, but I will check the placeholder and cache strategy against it.

The history page imports this adapter under its old name and calls getSectionId, getNodeChildCount, isExpanded, setExpanded and setup. I could rename things on the page's side instead, but the page is written against those names, and thin forwarders keep the adapter's inner logic untouched. headerId and childCount just forward. isExpanded is already a private property, so a function named isExpanded and a setExpanded would fight over its JVM accessor names. I give the two functions the JVM names isSectionExpanded and setSectionExpanded. setExpanded assigns the property, so it goes through whatever observes it, just as headerClickListener does. That listener always flips the value so each tap reaches the observer. Whether assigning the same value still notifies needs a look, in case the page calls setExpanded(true) on a group that is already open.

setup only calls rebuildItems. A new group that shows no notes should leave them out from the start, the way updateSection already does for new tasks. I will not copy that filtering anywhere else.

The task row puts child.description in the subtitle view. The page and the mapper treat subtitle as the line shown under a title, so the row should read child.subtitle. Search highlighting still runs only when the query is not empty, and I leave that branch alone.

For the header, the holder's init makes the history and more icons INVISIBLE to keep their layout space. bindHeader's else branch attaches the more listener but never shows the icon, so on a contact group the menu can never be tapped. I will call makeVisible on that branch before setMoreListener, and the other branch keeps makeInvisible. Both branches now set visibility on every bind, so a recycled holder cannot carry the wrong state over. I will correct the init comment to say that only a contact group's more menu comes back. The history icon stays hidden as before.

Other files move with this. The field setter takes RequestManager, the fragment's imports point at the adapter, TaskGroupSection gains the names the page reads, TaskCategory gets a way to mark itself completed, and the view model exposes the page's group lists. A test should check that a contact group's more icon is visible after binding and a group taking the other branch keeps it invisible. It should check that a reminder is written only for a positive alarm value, that the row shows the subtitle rather than the description, and that setSectionExpanded toggles the same state as a header tap.